The client-side RMI stub for SketchCornerBuilder sends method hashes for commit, curves, getCommittedObjects, getObject and tag that no longer match what the server computes for those methods. As a result, calling any of them on a sketch corner builder from the client fails on the remote side, or reaches the wrong method. The stub needs to send the same per-method hashes the server now expects, so these builder calls work again. The other stubs that share these inherited builder methods must agree with this one.

Each stub method in SketchCornerBuilder_impl_Stub calls this.ref.invoke with its Method object, its arguments (null for these no-argument methods) and a long constant. The comment above commit explains the constant: it is the method hash the server dispatches on, and it must change whenever the remote method's signature changes. At present commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, getObject sends -2695374732383810419L and tag sends -2246535990377579563L. Those values are stale, so the server cannot match them to the methods it now exposes.

commit, getCommittedObjects, getObject and tag come from the shared Builder / TaggedObject interfaces. Their hashes are therefore identical in every builder stub: Catiav4Importer, SketchEditDefiningSectionBuilder, Importer, MassPropertiesBuilder and probably others. The correct new values are -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L, and every stub has to carry the same ones. curves is specific to this builder and gets its own value, 958028047635926705L. I could change the server to accept the old hashes instead. But the hash comes from the signature, so keeping the client in step is the only consistent fix.

Only the hash literals change. The $method_* fields, the casts to NXObject, SelectCurveList, NXObject[] and Tag, and the catch blocks stay as they are. Other methods in this stub, in the parts not covered here, may also have stale hashes. Each one needs checking against the server's value rather than assuming it is fine. For the sibling stubs, a mismatch in any one of them would break only that builder, so every class implementing Builder needs the same update.

A test should call each of these methods through the stub against a server and confirm that it dispatches and returns the expected type. A cheaper check computes the RMI method hash for each interface method and compares it with the literal in every stub. That check would catch a stub that was missed.